The home screen's module grid shows the wrong content when cells are reused during scrolling or re-layout. A cell first built for one module keeps that module's icon, title and click target when it is reused for another position. A blank filler cell reused for a real module stays empty and can't be tapped. A real cell reused for a blank still shows the old module and still responds to taps. Every cell should always show and act on the item at its current position, and blank cells should show nothing and ignore taps.

Right now HomeModuleGridAdapter.getView does all of its work inside the convertView == null branch. It inflates index_app_btn and reads the ModuleItem for the position. Only if that item has a non-empty icon does it look up appImage, appLayout and appTitle, load the icon through ImageLoader, set the title and attach a click listener that forwards to gridView.performItemClick. When a view is recycled, the other branch just pulls the holder from the tag and returns the view untouched. The cell therefore keeps showing whatever it was first built for. For a blank item the holder's fields are never even filled in, so binding on reuse would fail anyway.

I'll split the work in two. Looking up views happens once, at inflation, and always, whether the item is blank or not. Binding content happens on every call, outside the branch. I could instead skip reuse by always inflating a new view, but that defeats the holder pattern the code already uses. Binding every time is the normal fix.

Binding has to cover both directions. A real module gets its image, title, clickable layout and a listener that captures the current position, not a stale one. A blank has to clear whatever a previous module left: cancel any pending ImageLoader task on the image view so a late load can't fill it, null out the drawable, set an empty title and drop the listener. I'll leave the clickable flag alone in the blank case. Clearing the listener is what stops taps from reaching the grid.

The companion AppGridViewAdapter has the same kind of problem. It pads its list inside getView, and it pads the caller's list itself, so that moves to the constructor working on a copy. A recycled blank also has to re-enable its button. A test should bind a view at position 0, reuse it for position 1 and check that the title changes, then reuse it for a blank position and check the title is empty.